The job-injection component still reaches the session key and the token manager through helpers in the app's auth session package, while the rest of the injection code is moving to clearly named types: the job injectors now implement dagger's MembersInjector and set descriptively named fields. The component needs to obtain the session key and the MetaFetchJob token manager from the same providers the rest of the project now uses. Otherwise the component no longer lines up with the other injection code, and punch sync and metadata fetch jobs cannot be wired.

Today getSessionKey calls SessionKeyResolver.resolveSessionKey with the module, the session manager and the local store. createAuthClient calls MobileTokenFactory.createMobileTokenManager with the module, local store, retry policy, Gson, the session key, a fresh token refresher, a token authenticator, the session manager, the access token and the background error reporter. Every app dependency is wrapped in Providers.checkNotNullFromComponent. Both helpers live under app.auth.session, but the project now provides the equivalent factory methods in the sessiontoken package: UserIdFactory.provideUserId and TokenAuthenticatorFactory.provideTokenAuthenticator. The plan is to point the component at those and drop the two old imports.

I am swapping only the callee and keeping each argument list and its order. That keeps the null checks, and it keeps the documented behaviour that the session key is resolved on every call and that a new manager is built for each MetaFetchJob injection. I also keep getSessionKey and createAuthClient as private helpers rather than inlining the calls, so the rest of the component stays the same. The names "user id" and "token authenticator" do not quite match a session key and a MobileTokenManager. I still need to check that provideUserId returns a String, and that provideTokenAuthenticator returns a MobileTokenManager and takes its parameters in this order. Two of them, the refresher and the authenticator, are of types that are easy to mix up.

The injectors now write descriptive fields such as tokenAuth, sessionManager and mTokenAnalytics instead of single letters. So MetaFetchJob and PunchSyncJob must declare those fields where this package can reach them, and that needs a look. A test should build the component with a stub app dependency, inject a MetaFetchJob, and check that tokenAuth and the other fields are non-null. It should show that two injections yield distinct managers, and that a null app dependency still fails fast through the checkNotNullFromComponent wrapper.